The acceleration computed between consecutive location fixes is wrong whenever fixes are not whole seconds apart. Fixes under a second apart give infinite or NaN acceleration, and gaps like 1.5 s are treated as 1 s. Acceleration should use the real elapsed time.

In `LocationUpdateTask`, when a previous location exists, acceleration is the speed difference divided by the time gap, taken as `(location.getTime() - service.previousLocation.getTime()) / 1000L`. That is long division, so the millisecond gap is truncated to whole seconds before the result is promoted to float. Any gap under 1000 ms becomes 0. The float numerator divided by that 0 gives Infinity, or NaN when the speed did not change. A gap of 1999 ms counts as 1 s, which nearly doubles the acceleration. Dividing by `1000f` keeps the fractional seconds. The ordering comment about `service.speed` still holding the previous fix's speed stays true, and only its wording about the time unit needs updating.

Two identical timestamps would still give a zero divisor, so that case probably deserves its own look. A test should check three things: fixes 500 ms apart give a finite value, fixes 1500 ms apart give the speed delta divided by 1.5, and whole-second gaps give the same result as before.